The Rx call-adapter factory that maps network failures into retrofit exceptions builds its error Single and Completable through the unclearly named nb.u_2 and nb.a_2 helpers. It should use the standard RxJava types directly so the error path is readable, consistent with the rest of the code, and not tied to those opaque classes.

Right now the companion functions toSingleError and toCompletableError wrap the throwable with wrapper.asRetrofitException and pass it to u_2.g and a_2.h. The declared return types are already io.reactivex Single and Completable, and both types are imported next to the nb ones. So those calls are probably just error factories behind names that tell a reader nothing. The same swap is happening across the codebase: u_2.g and a_2.h become Single.error and Completable.error, a_2.f becomes Completable.create, u_2.f becomes Single.create, and nb.b_2 becomes CompletableEmitter.

I'll call Single.error and Completable.error directly and drop the nb.a_2 and nb.u_2 imports. I'm not adding a local helper, since that would hide the standard API again. What the functions return should not change: a Single or Completable that fails with the converted retrofit exception. A test should subscribe to each result and check that it errors with exactly what asRetrofitException produces for the given throwable, for example for an HttpException. I still need to check that nothing else in this file uses the nb types before removing those imports.